The Partners759ActivityModule adapter is built against the Dagger runtime types `dagger.a.w` and `dagger.a.f` and their single-letter method `a`. These names are unclear and do not match the runtime API the app builds with. The adapter should build against the standard Dagger module-adapter API, so that Partners759Activity still gets its manager and `Context` injected at runtime.

Right now the adapter extends `w`. It calls a four-argument super constructor with the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`. It overrides `a(f, Object)` to register two string-keyed bindings: `Partners759ActivityManager` and `android.content.Context`. Each binding wraps the typed module in a factory. The fix is to extend `ModuleAdapter` and override `getBindings(BindingsGroup, Object)`. Registration then goes through `contributeProvidesBinding`, and the binding keys and factories stay exactly as they are. The `ModuleAdapter` constructor also wants the extra flags, which I pass as false, true, false around `INCLUDES`. These probably mean overrides, complete and library. I keep the adapter non-overriding so any clash is reported rather than hidden.

The sibling adapters for the PIN modules and Partners759FragmentModule need the identical treatment, and any other generated adapters need it too. The Fragment module binds the same `Partners759ActivityManager` key, so whether both modules ever end up in one graph still needs a look. A test should build an object graph from this module and check that both keys resolve to the module's providers. That test is what catches a key string that no longer matches the fully qualified type name.